The record store that caches a lookup table still reads its configured name-field setting through the old `getSetting` accessor. It also keeps its database handle under a field name that no longer matches how the rest of the lookup code refers to it. String and setting lookups across the project are being unified onto a single `getString` accessor on `com.cynedor.core.Settings`. The store should follow that, so it builds and behaves as before: loading the table into its cache on open, and reloading after inserts, updates and link additions.

Today the constructor passes `Settings.getInstance().getSetting(sqlFragments[10])` as the third argument to the `DatabaseLookup` super constructor. The name-field length of 128 and the table name from `sqlFragments[25]` go alongside it. `open(DatabaseManager)` stores the manager in a field called `connection`. It then creates a scroll-insensitive, read-only statement, runs the select on `tableName` and fills `rows` through `readEntries`. The insert, update and link-adding methods all go through `connection` to create statements, run `executeUpdate2` and, for the insert, fetch the generated key. Each one then calls `open(connection)` to reload the cache.

The neighbouring classes are all being moved off `Resources`, `Localizer` and `Preferences` and onto `com.cynedor.core.Settings.getInstance().getString(...)`, so I need this constructor to use the same `getString` accessor. It probably won't build against the consolidated settings class otherwise. I'm also renaming the stored handle to `manager` and assigning it with `this.manager = manager`, because the parameter has the same name. I still need to confirm where that field is declared, whether here or in `DatabaseLookup`. `AuthorCache` still reaches its handle through `database`, so I shouldn't assume the base class has settled on one name. I could have kept a local `connection` field and only swapped the accessor. But a field named `connection` that holds a `DatabaseManager` rather than a JDBC connection is misleading, and renaming it now is cheap.

This is a mechanical rename, so behaviour should not move. The queries, the statement type and concurrency flags, and the early `return false` when the duplicate check finds a row or the update count is zero all stay as they are. So do the `open(...)` reload after each successful write. The one spot to watch is the assignment in `open`. If I wrote `manager = manager`, the parameter would shadow the field, the handle would never be stored, and every later write would fail. The explicit `this.` is what prevents that.

A test should open the store against a database with a few rows and check that the cache holds them. It should then insert an entry and check that the returned key is the generated one and that the cache reloads to include it. Adding the same name-and-id link twice should return true the first time and false the second. Separately, the constructor should pick up the name-field setting through `getString` and hand the same value to the super constructor that `getSetting` supplied before.